The `toTargetAsksForANavigationAppAndBdEncryptShiftsToBd09` test writes out the same long escaped station JSON argument twice. That makes it hard to read and easy to let drift. The test should state the argument once and reuse it, with no change to what it checks.

The test calls `toTarget` twice with the same quoted payload: a JSON array whose `data` field is itself a JSON string carrying `gasAddressLatitude` 23.03 and `gasAddressLongitude` 113.12. The first call comes before any map app is installed and expects the "请安装高德或百度导航软件" toast. The second comes after installing `com.autonavi.minimap` and expects the amap navi URI with lat=23.03 and lon=113.12. Both calls must see the same coordinates for that URI assertion to mean anything. Keeping two copies of a nested, escaped string invites a typo in just one of them, and it hides the point that only the installed package differs.

I'm pulling the payload into a local `station` string inside the test and passing it to both calls. It stays local rather than becoming a class constant, because the rest of the test class probably doesn't share this exact literal, and that still needs a look. Behaviour must stay the same: the toast assertion, the amap URI assertion and the later BD09 conversion checks are all unchanged.